The gold-order payment steps (开户, 签约, 合同签署, 代扣签署) are identified by bare integers 1–4. The view model, the activity and the list click handler each repeat these numbers. A mismatch between them would quietly break step filtering or routing. Each step ID should be defined once and referenced by name everywhere.

In `initData`, `WaitGoldOrderPayVM` builds the step list with `setId(1)` through `setId(4)`. The same numbers reappear elsewhere. The activity filters out ids 2 and 3 before calling `setModels`, and passes 1 or 3 to `continueCreditPay`. The item click closure switches on 2, 3 and 4. Nothing ties these literals to each other, so renumbering a step or misreading one can change behaviour without any compiler complaint.

I'll declare four top-level constants in the `vm` package, next to the view model that assigns the ids. Top-level placement lets the activity and the closure import them directly instead of going through a companion object. The values stay 1–4, because they probably also travel to the backend through `continueCreditPay`, so behaviour must not change. A test should check that `initData` gives the expected id for each step name and that the activity's filter still hides 签约 and 合同签署.